The Bluetooth noughts-and-crosses game has several connection-handling faults. When the client closes the game, its "destr" notice never reaches the other phone. The reader thread hands the same buffer to the UI for every read, so a quick second read can overwrite the first before it is handled. The reader also never stops on its own: at end of stream or after a read error it keeps looping. If the socket cannot be created, nothing reports the failure, and "connected" can be handled before the exchange thread exists. All of these should be fixed so both players reliably see disconnects and moves.

Right now, teardown in the activity closes `clientClass`, then `serverClass`, and only then writes "destr" through `sendRecive` and closes it. The comment there already says the write has to come before close, but for the client the exchange thread wraps the very socket that `clientClass.close()` has just shut. The write therefore goes to a closed stream and the peer never learns the game ended. The fix is to move the whole `sendRecive` block, write then close then null, ahead of the client and server closes. I don't want to skip the server close, because the server side still owns a listening socket that needs closing.

The reader in `SendRecive.run` allocates one 1024-byte buffer and passes that same array as `msg.obj` on every read. Case 5 in the handler runs later on the main thread, so the next `read` can overwrite the bytes before they are parsed. Synchronising with the handler would tie the reader to UI timing. Sending `buffer.clone()` is simpler: each message owns its bytes, and case 5 keeps using only the first `arg1` of them. A message bigger than the buffer still arrives split, and two messages sent close together still arrive in one read. Only the ownership changes, so I'll reword the comments to match.

The loop exits only when `stoping` is set. At end of stream `read` returns -1 immediately, so the thread spins, posting messages that case 5 then drops because `arg1 <= 0`. An `IOException` is logged and the read retried, which usually means spinning on the same error. I'll break on -1 before posting anything, and break after logging in the catch. Case 5's bounds check stays as a guard.

In the server and client constructors, a failure in `listenUsingRfcommWithServiceRecord` or `createRfcommSocketToServiceRecord` is just printed. That leaves `serverSocket` or `socket` null, and `run()` would probably fail on it. I'll set `stoping` so `run()` skips its work, and send message 4 so the UI hears about it the same way as other failures. I still need to confirm that 4 is the right "failed" message, and that `handler` is never null when these constructors run, because this call doesn't check for null.

There is also an ordering race. Both server and client post message 3 ("connected") and only afterwards assign `sendRecive`. If the main thread handles 3 and tries to send a move, it could find `sendRecive` null. Building the `SendRecive` first, then posting 3, then calling `start()` closes that gap, and reading still begins only after "connected" has been posted. The server loop still breaks after its first accepted socket.

For tests, the Robolectric shadow's default output sink accepts writes after close, so it would hide the teardown bug. The test's `connect` helper should install its own piped output stream that throws once the socket is no longer connected, and `sent()` should read from that pipe. The malformed-message test can go further: after it checks the board, it closes the input feeder and asserts the reader thread ends within a timeout. That pins down the end-of-stream exit. A teardown test should check that "destr" actually shows up in the sink when the client activity is destroyed.